The restart lambdas in app.skin, TimestampLambda among them, implement an unclearly named two-argument interface, f2.e_2, through a method called f. They should implement Kotlin's standard two-argument function type instead. That lets compose runtime code and Kotlin callers invoke them directly, and makes the classes readable.

TimestampLambda holds a timestamp, a modifier and a changed mask. Its f method casts the first argument to the composer D.r_2 and unboxes the second as an Integer, then ignores that Integer. It calls CassetteUi.Timestamp with the saved mask, which has bit 0 set by `| 1` and is then passed through D.d_2.R. The problem is the contract itself. f2.e_2 and its method f are unclear names that stand for the plain two-argument function shape. Callers that expect kotlin.jvm.functions.Function2 therefore cannot take these objects as they are.

I will switch the implemented interface to Function2 and rename f to invoke, leaving the body as it is. The same change has to go through every sibling lambda: ContentDelegate, ButtonLambda, VolumeUpdater and the others. Fields that hold f2.a_2 callbacks become Function0, as in ComposeDelegate. Any call sites that still invoke .f or cast to f2.e_2 probably need a look as well. A test should check that invoking TimestampLambda through Function2 passes the mask with bit 0 set, whatever Integer the caller supplies.